The routine arguments import gives wrong or repeated results when run more than once, or when schema and catalog selections differ between runs. Catalog and schema names set by an earlier run carry over into later ones. An all-schemas pass can end up scoped to a schema that was left over. Routine names can appear more than once in the collected function and procedure lists, so their arguments are fetched and written twice. On top of that, the generic import path uses a fixed schema path handler instead of one built from the parent catalog/schema context. Each run should start clean and import every routine's arguments exactly once, under the correct context.

Right now the element keeps m_catalogName and m_schemaName as instance fields and never clears them at the start of a run. The comment in the no-catalog branch even says m_catalogName "keeps whatever value it already holds". So a second run with top-level schema selections inherits the catalog from the first run. In the all-schemas branch, m_schemaName also keeps whatever it last held when getRoutineArgumentsGeneric is called with a null routine name. It probably still feeds the context the results are tagged with. Separately, runRoutineArgumentsImportGeneric receives m_schemaPathHandler, which ignores parentCatalogSchemaHandler. Results then get labelled with a stale or fixed path rather than the context this import was invoked under.

My fix has three parts. First, I reset both name fields to null right before the all-catalogs/selected-catalogs branching, and I null m_schemaName again when all schemas are selected. The branch that sets names for specific selections then starts from a clean state. I prefer this to turning the fields into locals threaded through every helper, because the helpers already read the fields and that refactor is far larger. Second, I pass metadataToolkit.contextHandler(parentCatalogSchemaHandler) to the generic run. The handler then reflects the caller's catalog/schema context. I still need to check that m_schemaPathHandler isn't relied on elsewhere for the same purpose.

Third, the function and procedure name lists come from metadata result sets, and those can return the same name more than once. Overloads and multiple schemas are likely causes. I guard the adds with a contains check so the same name isn't added twice. These are lists, so contains is linear. Switching to a LinkedHashSet would be cleaner, but the declared types and their consumers need a look first. The guard keeps order and is enough at the expected sizes. Overloaded routines still share one name entry, which matches how they are fetched by name.

Tests should pin down several cases. One is running the element twice with a specific catalog and then with no catalog, and checking that no catalog name leaks in. Another is an all-schemas run after a specific-schema run. Two more are a metadata source that reports a function or procedure name twice, producing one entry and one set of arguments, and that the generic path tags results with the parent context.